The permissions screen still asks the analytics controller about "tracking" (checking whether it is enabled, switching it on or off), while the controller's consent contract speaks only of analytics. Make the screen work against that contract, with behaviour unchanged: the checkbox reflects the live state, and toggling it switches analytics.

Today showPermissionStatus reads analyticsController.isTrackingEnabled() and passes the result straight to permissionsView.setAnalyticsChecked, and setTrackingEnabled branches to enableTracking() or disableTracking(). The controller contract is now the AnalyticsController interface in app.analytics.consent, which exposes isAnalyticsEnabled, hasConsentSaved, enableAnalytics and disableAnalytics. Because the tracking-named methods are not part of it, the presenter has to call the analytics-named ones. I could keep tracking aliases on the controller instead, but that would leave two names for the same operation, so I switch the calls directly. hasConsentSaved is not needed on this screen.

I keep the presenter's own setTrackingEnabled name, since the view and other callers probably depend on it and renaming it would spread the change further. The status must still come from the controller each time, not from a cached value. Other callers and implementations of the old names, and the presenter's import of the interface, still need a look. A test with a mocked controller should check three things: true calls only enableAnalytics, false calls only disableAnalytics, and showPermissionStatus forwards both true and false to the view.